The CSV export of selected items produces broken rows. A path containing a comma or a double quote gets split into extra columns, and a carriage-return line break is left in and splits the row. Exporting when the list holds only one item writes nothing at all. Exported files should parse cleanly into two columns, and exporting a single selected item should work.

Right now exportSelected builds each row as the title, a comma, then the raw path with only "\n" swapped for a space. A path like "b,c" comes out as an unquoted third field. A quote character passes through as-is. A bare "\r" or a "\r\n" pair survives apart from its "\n". Separately, the guard before calling CsvExporter checks adapter.getItems().size() > 1, which counts listed items, not selected ones. So with a single listed item nothing is exported even if it is selected. With several listed items and none selected, a header-only file still gets exported.

I'll normalize the path first by replacing "\r\n|\r|\n" with a space. The order of the alternatives matters, so that a CRLF becomes one space instead of two. After that, if the path contains a comma or a double quote, I wrap it in quotes and double the inner quotes, as standard CSV expects. I only quote when it's needed, so plain rows keep their current shape and existing expectations for simple paths still hold. The title isn't escaped here; whether adapter.getTitle can ever yield a comma probably needs a look. The guard becomes exportCsvItems.size() > 1, meaning at least one data row follows the header. The selection is still reset either way. Tests should pin "b,c" becoming "\"b,c\"", and a single item whose text is say "hi" exporting as a quoted field with doubled quotes.